Notifier is written against opaque types: a Target owner, a MessageDispatcher store, and a comparator that casts the owner's metadata field to HandlerMetadata just to read its priority. These names hide that this is MBassador subscription plumbing. It should use the library's own subscription context and dispatcher types, so ordering and type lookups read through normal accessors and match the rest of the registry code.

Right now Notifier holds a Target and a MessageDispatcher. Its ORDER comparator puts higher priority first, with equal priorities ordered by uuid. To get a priority it casts owner.metadata to HandlerMetadata and reads the priority field. That cast is brittle, and the names say nothing about what these objects are. The owner is really an MBassador SubscriptionContext, and the store is an IMessageDispatcher. SubscriptionContext exposes getHandler().getPriority(), so I can drop the cast and call that accessor. The comparison direction and the uuid tie-break stay exactly as they are.

This has to move together with its callers. TargetProvider.getTarget and ValueWrapper's constructor and getter need to hand out SubscriptionContext. SubscriberRegistry reads nt.owner for its message types, so it should switch to getHandler().getHandledMessages() at the same time. Any other place that builds a Notifier probably also needs a look. A test should check that ORDER still sorts a higher priority first, and that two equal priorities fall back to descending uuid order.